ViewPageActivity is full of bare magic numbers for its Facebook native ad slots and its preview count. It calls initAD(0, …), checks getFacebookNativeADState(0) against 0, and caps preview images at 5. The sibling screens do the same with their own numbers, for example initAD(1, 0) on the recommended screen. Nobody reading the code can tell which ad slot or state a number means, and a mismatch between screens would go unnoticed. Every ad-slot key, ad state and preview limit should be referred to by a named value shared with the code that defines it. Runtime behaviour must stay the same.

The welcome-page ad in ViewPageActivity is wired through literal integers. Both the delayed handler and the splash-exit path call fb.initAD(0, mFBNativeADHeightShrinkPercent). The main-state branch sets a local index = 0, reads ADPreloader.getFacebookNativeADState(index), and reloads and rebinds only when that state is not 0. The XML preview parse clamps mViewCount with Math.min(mViewCount, 5). That branch also carries a fully qualified R class for the welcome ad id, while the other welcome lookups here use plain R.id. The code works, but "0" means two different things in one branch (a slot key and a state), and the cap of 5 has no link to anything else.

I want named constants owned by the classes that give them meaning. The slot keys and the init state belong on ADPreloader as FB_NATIVE_AD_KEY_WELCOME, FB_NATIVE_AD_KEY_RECOMMENDED and FB_NATIVE_AD_STATE_INIT. The preview cap becomes ThemeOperations.MAX_PREVIEW_COUNT, which probably sits next to the code that uses those previews. I'm choosing shared constants over local final fields in each activity because the whole point is that ViewPageActivity and RecommendedForYouActivity agree with ADPreloader. Duplicated locals would just move the magic numbers around. The local index variable goes away, and the state check reads directly as "not INIT for the welcome key." I'll also drop the fully qualified R for facebook_native_id_welcome in favour of plain R.string. I still need to confirm that plain R in this package resolves to the same R class.

The constants must keep the old values exactly: welcome key 0, recommended key 1, init state 0, preview cap 5. If any of them drifts, the preloader would index a different slot or the reload condition would flip. The comment above the preview loop mentions at most five attributes, and that stays true only while the cap is 5.

Other files follow the same pattern. RecommendedForYouActivity uses the recommended key. ThemeControlReceiver uses a ViewPageActivity.DOWNLOAD_NOTIFICATION constant that must equal 2 for "gotodownload". AdActivity uses an ADINTENT_ID string constant that must be "adintent_id". RecommendDialog uses KeyEvent.KEYCODE_HOME. A test should pin the constant values above and check that the welcome container still gets key 0. It should also confirm the reload branch still runs only when the welcome state is not the init state.